When a traffic check is started twice before the carrier replies, the single reply SMS is parsed once per pending check. This posts duplicate receive and success events. A repeated check should still produce exactly one parse and one set of events, and the test should guard this.

Right now TrafficCheckUtils.sendMessage registers a fresh anonymous BroadcastReceiver for SMS_RECEIVED_ACTION every time it is called. Each receiver unregisters itself only after it reads a reply. So two calls to sendMessage before the carrier answers leave two live receivers. Both see the same incoming SMS, both post RECEIVE_SUCC, and both call onReply, which doubles the events. I want to keep a static reference to the current reply receiver and let only that one parse. A superseded receiver unregisters itself and returns when it fires, and the active one clears the reference after it succeeds.

Another option is to unregister the old receiver inside sendMessage. I prefer the self-check because it ties the cleanup to the receiver itself. In the test I call sendMessage(app, 3, null) twice, reply once, and assert that exactly two events arrive: RECEIVE_SUCC and then SUCCESS. The events also have to carry the parsed result. The existing NewMainActivityTest now destroys its activity controller after the assertions.